The CompositionLocals in the checkout revamp package, such as localOrderState, localOrderReviewActionHandler, localOrderReviewEffectState and localOrderReviewViewModel, are named in lower camel case. Compose convention prefixes these with "Local" in upper camel case. They should follow that convention so they read like LocalContext and are easy to recognize at call sites.

Composables in the checkout revamp code read shared state through CompositionLocals declared in the revamp package. PromoCodeSection reads order state with localOrderState.current. Other screens read the action handler, the effect state and the view model the same way, through the other lower-camel names. Next to LocalContext.current in the same function, these names look like ordinary properties rather than CompositionLocals. The only fix that makes them match is renaming the declarations to LocalOrderState, LocalOrderReviewActionHandler, LocalOrderReviewEffectState and LocalOrderReviewViewModel. Adding typealiases or keeping the old names alongside would leave two spellings in the code.

Because these are top-level declarations, every import and every .current read across the revamp screens has to move with them. That includes promo, customs info, update email, pay-easy, Tamara, the card list singletons and the order summary, plus any KDoc that mentions the old names. Behaviour does not change. For example, PayEasyPureUI still captures the order during composition. The check is that the project compiles with no leftover reference to the old names.